The serialized inner observer and its parent observer do not fit together. The inner observer is written against a separate parent type and a different error collector. Meanwhile the parent observer builds a different inner class and uses its own downstream and disposable types. As a result, inner completion and error signals do not reach the parent that actually owns the work counter and error holder. The two should be one matched pair, so that terminal events are delivered once and correctly.

Today SerializedInnerObserver holds a SerializedParent and reads an ErrorCollector from it. On completion it sets hasPending and checks upstreamDone. If getAndIncrement returns zero, it calls terminateTo on the error collector with the downstream. On error it disposes upstreamRef and hands off to RetryHelper.emitErrorIfFirst. SerializedObserver3 is the class that really owns the counter, upstreamRef, the AtomicThrowable and the hasPending/upstreamDone flags, yet it creates an InnerObserver and speaks Downstream/Disposable. I am retyping the inner observer's parent as SerializedObserver3 and its error holder as AtomicThrowable. The terminal call becomes that type's terminateToCompletableObserver, which I expect already exists there but should check. In the parent I move to Subscriber2/Disposable2 and construct SerializedInnerObserver. I prefer this to adding an adapter between the two parent types, because the inner logic reads fields directly and a single owner keeps the counter semantics in one place.

The counter rule must stay the same: only the caller that moves the count away from zero delivers the terminal event. I still need to look over RetryHelper.emitErrorIfFirst and confirm it accepts the new parent and error types. Tests should cover three cases. Inner completion after upstream completion terminates exactly once. Inner completion racing an active onNext does not emit twice. An inner error disposes upstream and reaches downstream only once.